The chat-call workspace's on/off-duty setting callback refers to its result type as the nested `SetChatCallSettingMessage.Result`, and that reference does not resolve, so the code does not build. It should check for and cast to the actual result type. Then toggling duty updates the fragment's `onDuty` state again.

Right now `ChatCallSettingResultCallback` returns early if the hosting activity is a destroyed `BaseActivity`. Otherwise, when `code == 1` and the result is a `SetChatCallSettingMessage.Result`, it casts it, checks `getCode() == 0`, and sets `fragment.onDuty` from `getState() == 1`. The problem is the type name. The set-setting result is probably a standalone class in `com.app.live.utils` literally named `SetChatCallSettingMessage$Result`, not a class nested inside `SetChatCallSettingMessage`, so the dotted form cannot be found. I'll import that class and use it in both the `instanceof` check and the cast.

I could instead add a real nested `Result` inside `SetChatCallSettingMessage`. But the request code probably produces the existing class, and then the `instanceof` test would quietly fail and the duty state would never update. `ChatCallListActivity`, `ChatCallSettingActivity` and the get-setting path in `ChatCallWorkSpaceFragment` all need the same fix, and the remaining files that use these results still need a look. A test should feed the callback `code == 1` with this result type, inner code 0 and state 1, and expect `onDuty` to be true. Any other object type should leave `onDuty` alone.